The share-page test is weaker than it looks. It opens the share screen by launching it straight after a seeded sign-in, which skips the entry the user actually taps on the "my" tab. It also only checks that figures such as "3.50" and "2.50" show up somewhere on the page. The invited-users list is read entirely from seeded data, so it never shows that a phone that installed a sharer's link package and then registered is counted for that sharer. I want the test to reach the page the way a user does. It should prove the invite is attributed and that each figure sits under its own label.

Right now `openMyShare` calls `signIn()` and then starts `MyShareActivity` directly with an `Intent`. The earnings test waits for "3.50" to appear. It then accepts either "今日收益\n2.50" or a bare "2.50", which would pass even if the numbers ended up under the wrong labels. On the second pager page it only looks for the seeded "138****0002" and the word "总注册", not the count beside it. Nothing in the test creates an invite, so the invite path from share link to registration to the sharer's list has no coverage.

I'll route navigation through the my tab. `AccountTest.myTab()` hosts `UserCenterFragment` in a plain `FragmentActivity`, because MainActivity does not compile yet. From there I click `R.id.user_share_lay` and `follow` to `MyShareActivity`. `openMyShare` no longer signs in, so each test has to do that itself, and the rate-page test gets an explicit `signIn()`. A thin launch helper is not enough, because the point is to check that the tab entry leads to the page.

For the invite, I'll simulate the install channel. I write "1001" to the `init` file in the cache directory with `FileIo.writeFile`, which I expect the app to read as the sub-channel of the package behind user 1001's link. Then I register 13900000077 with `openRegister`/`register`. After that the phone should act as the sharer's own device on the main package: I delete the file, sign in, and call `AppUtils.fetchSubId()` to re-read the channel. Without that step a cached sub-id might carry over. I should check how `fetchSubId` caches, and whether the fake backend's seeded sharer is really user 1001 with 3.50 total and 2.50 today.

The assertions should fix the label-to-value pairing exactly. "总收益\n3.50\n" and "今日收益\n2.50\n" end in a newline so that a longer number can't match. On the invited tab, both the new "139****0077" and the seeded "138****0002" should be listed, with "总注册\n2\n". Since the test now clicks through several screens in a row, it depends on `AccountTest.click` resetting ButterKnife's debounce flag. Without that reset, the first click after a test that ended right after a click would be dropped silently, because the posted task that sets the flag again never runs.